The watch companion app no longer builds. Several classes call compatibility helpers for receiver registration and typed foreground starts, plus a foreground-behavior setter on the compat notification builder. None of these resolve against the AndroidX core library the project uses. The location criteria setup in the exercise screen also uses property names that Kotlin does not accept. I want the project to compile again with runtime behavior unchanged. The exercise timer must still receive its tick and finish broadcasts on every supported Android version. The timer and keep-running services must still start in the foreground with the location type where the platform requires it.

Right now `ExercisingActivity` registers `timerReceiver` for the ACTION_TICK and ACTION_FINISHED actions through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. It does this in both arms of the TIRAMISU check, so the branch does nothing. `TimerService` and `KeepRunningService` enter the foreground through `ServiceCompat.startForeground`. `KeepRunningService` also calls `setForegroundServiceBehavior` on a `NotificationCompat.Builder`. All of these are newer additions to androidx.core than the version we build against, so they fail to resolve. Separately, `Criteria` exposes `isAltitudeRequired()`/`setAltitudeRequired()`, and the same pattern for bearing, speed and cost. Kotlin maps these to `isAltitudeRequired` and the matching `is…` names, so `altitudeRequired` and its siblings don't compile.

I could bump androidx.core. That ripples into other dependencies, though, and the framework already has everything I need behind version checks. So I'm calling the platform APIs directly. On TIRAMISU and up, `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` is the real API. Below it, I register with the plain two-argument overload, because that constant only exists from API 33. That finally gives the version branch a purpose.

One thing needs care. On older versions the compat helper emulated non-exported registration, and the plain overload doesn't. These actions are app-specific strings sent by our own `TimerService`, but that still needs a look. In both services, the typed `startForeground(id, notification, type)` is a platform method from Q, and both call sites already sit under a Q check. For the notification, I build it normally. On S and above, I pass it through `Notification.Builder.recoverBuilder` to set `FOREGROUND_SERVICE_IMMEDIATE`, since that setter only exists from S. Below S, the built notification is used as is. `KeepRunningService` keeps its try/catch around the foreground start, so a refused start is still only logged.

Once the `ContextCompat` and `ServiceCompat` imports are unused they go away. A check should confirm a clean build first. Then on an API 33+ device and an older one, the exercise timer should still tick and report finishing. Both services should also show as foreground with location type on Q+, and on S+ the keep-running notification should appear immediately.